Several Robolectric tests that need a signed-in user, among them the release purchase, favourite, reader finish, reader bookmark, release download and progress upload tests, each carry their own identical private copy of the partner sign-in helper. It fetches a partner login context, posts the test user's credentials to the fake server's partner/login page and exchanges the handle for an OAuth credential. Any change to that flow must be repeated in every file. The sign-in should live in one shared place that every such test uses, with each test behaving exactly as before.

In this purchase test, a private partnerLogin(factory) runs inside runBlocking. It calls PartnerContextCoroutine through the factory's apiCaller and maps the result to a PartnerLoginContext. It then posts handle, username "anna" and password "anna123" to the server's partner/login URL with an OkHttp client that does not follow redirects, and finally runs AuthenticateOpenIdHandleCoroutine to get an OAuthCredential. The same body appears word for word in the other signed-in tests. The only difference is in ProgressUploadTest, where the server is nullable and is reached through server!!.

I'll move this into a shared helper in the signin package, written as an extension on the fake server and called as server.partnerLogin(factory). Making it an extension means the base URL comes from the receiver, so the caller no longer threads the server through. A plain function that takes the server as a parameter would work as well, but the extension reads better at every call site. ProgressUploadTest will probably need a non-null receiver, such as server!!.partnerLogin(factory). The helper keeps the same user, the same no-redirect client and the same Result.Success casts, so a broken login still fails loudly with a cast error.

In this file the change is small: drop the private function, import signin.partnerLogin and call it on server. Imports that only the removed body used, such as FormBody, OkHttpClient, Request and the mappers, are probably now unused and can go. No new test is needed. The existing tests pass only if the shared helper still yields a credential the server accepts, so they already pin down that it works.